When a downloaded file fails to unzip, DownloadSuspendLambda builds its error dialog from a fragment reference that it holds apart from its controller. The dialog text should come from the fragment the controller already owns, so there is one reference to keep correct. The user-visible error must stay the same.

Today both unzip failure paths in DownloadSuspendLambda log the cause through Timber. They call controller.showInfoDialog with a title and message from fragment.getString, using error_reader and error_processing_file. Then they record the exception and an "Open File" event through AnalyticsFacade. The dialog is raised through the controller, but its strings come from a separate fragment. That is two references to what is probably the same screen, and they could drift apart if one of them is replaced. I will resolve both strings through controller.fragment so the dialog and its text come from one owner. The logging, the string resources and the dialog call itself stay as they are.

Other uses of the standalone fragment in this class still need a look. If none remain, the constructor argument and every place that builds the lambda can probably lose it. The call sites of addChipChildren elsewhere are also moving to the label and isChecked argument names, so I will keep those consistent. A test should force an unzip failure on both paths. It should check that the dialog shows the error_reader title and the error_processing_file message, and that the exception and the "Open File" event are still logged.